The video works adapter passes a bare 0 to GSYVideoType.setShowType and casts the result of getView to ExpandableTextView for no reason. Both hide intent and add noise. The binding code should read clearly and behave exactly as it does now.

In convert, every bind calls GSYVideoType.setShowType(0). The comment above it notes this is a static setting shared by all GSY players. The literal 0 doesn't say which display mode is meant, and GSYVideoType has a named constant for the default screen type, SCREEN_TYPE_DEFAULT. I'll use that name. I'm assuming it equals 0, and I should confirm that so the player's scaling doesn't quietly change. The title view is fetched with an explicit (ExpandableTextView) cast, but the holder's getView is probably generic and can infer the type from the assignment. The cast is redundant and can go.

The same cleanup is going on elsewhere. The comment view holders drop their findViewById casts, and CommentAdapter swaps its literal item types for constants on CommentsListBean. Because Glide's into is overloaded, I'm leaving the CircleImageView cast in the Glide call alone for now. No behaviour should change, so the check is that the videos show in the same mode and the title still expands.